When a run starts and the player never steers the plane, the first row of obstacle bars should collide with it and end the run, with the collision sound played. Nothing currently checks this. Without a check, the game could quietly let an idle plane pass through the first row, or end the run without the expected collision. The wanted outcome is reliable coverage that the first-row bars actually stop an unsteered plane and trigger game over.

The existing tests drive a run through helpers such as startRun and untilState. They already check that the plane falls and that the score texts read "Your score: 0" and "Best score: 0". None of them checks what ends the run, though. A state change to 2 alone could come from something other than hitting an obstacle, so I need to see which body the plane actually struck. PlayScreen acts as the world's contact listener through beginContact. My plan is to install a thin ContactListener of my own on MainGame.world. It records the fixture A body of each contact while screen.game_state is still 0, and then forwards to screen.beginContact so game logic runs as usual. Wrapping the listener is less invasive than adding test hooks to PlayScreen. The other callbacks can stay empty, assuming PlayScreen does nothing important in them. That assumption still needs a look.

The test should pin down three things. The state reaches 2 within the untilState budget of 600. The last recorded body is MainGame.body_bar_L1 or MainGame.body_bar_R1. PlayScreen.IS_SOUND_COLLISION_PLAYED ends up true. One edge case is fixture ordering: the bar might sometimes be fixture B rather than A. If that happens, the assertion should check both sides instead. Another is that startRun must leave the screen in state 0 before the listener is swapped. Otherwise the first contact could be missed. Other files probably need to expose these bodies or the sound flag, and that needs checking.